The picture selector helper is very hard to maintain. Its calls into the image picker library and the RecyclerView drag helper go through short, unclear names such as o0, n0, t0, model.a.r and methods called a, b and k. Nobody can tell from reading it which options the three pickers set, or how they differ. One line, an assignment to cn.melmeto.R, cannot be right. I want the helper written against the libraries' normal public API, with each picker, preview and drag-sort behaviour staying exactly as it is today, so the code can be read, reviewed and upgraded.

Right now openSelector, openSelectorPaths and selectSingleImage each build an o0 and wrap it in a c.f.a.a.n0 model. Each one then sets about thirty options, partly through short method calls like c, g, h, j, e, f, l and d, and partly by writing straight to fields on model.a such as r, t, u, s, n0 and y. The results come back through an anonymous c.f.a.a.h1.g_2 whose b method goes through c.f.a.a.f1.a_2 items and reads fields e and b. previewItem switches on t0.G(media.j()). enableDragSort subclasses a.t.c.k.d_2 and overrides e, k, h, f, l, a, j and i. The comments already have to explain what t, s and n0 mean, and that shows the problem: what the code intends only lives in the comments.

The cause is plain. This file talks to PictureSelector and to ItemTouchHelper through names that carry no meaning. On top of that, the line cn.melmeto.R = false sits among the option calls in all three pickers. I plan to use each library's public entry points: PictureSelector.create, PictureSelectionModel with its named setters, LocalMedia getters, OnResultCallbackListener with onResult and onCancel, PictureMimeType.getMimeType, and the androidx ItemTouchHelper.Callback overrides. The comments then get reworded to talk about maxSelectNum, selectionMode and hideBottomControls.

The comments also say the first two pickers differ in only one setting. That suggests pulling all three into a single builder that takes a few parameters. I am not doing that here. I keep the three methods as they are and map each option one for one, in the same order. That way anyone can check the translation line by line, and the only thing that changes is the names. The bad assignment sits where isWeChatStyle(false) belongs in the option order, so that is what I write there. Merging the builders can come later, once the named form makes the duplication easy to see.

A few details have to survive exactly. Every result handler prefers the compress path when it is non-empty and falls back to the plain path. openSelector writes that choice back with setPath before adding the item to picker.getMediaList(). openSelectorPaths and selectSingleImage add a "file://" prefix. In previewItem, case 2 goes to externalPictureVideo with the theme. Case 3 opens audio, and when the path starts with "content://" it uses getAndroidQToPath instead. Any other type previews the whole list from position, with orientation 1, isNotPreviewDownload(true) and the image engine set before openExternalPreview. In the drag callback, a view type other than 1 fades to 0.1 alpha in getMovementFlags. clearView restores 1.0, calls super and then notifyDataSetChanged. isLongPressDragEnabled stays true, and attachToRecyclerView replaces the call to b.

The same types show up elsewhere, so other code has to move together with this file. PicturePreviewAction has the same preview switch. CompressResultListener implements the result listener and reads width and height. ImagePicker's media list probably needs to hold LocalMedia now, and anything that still imports c.f.a.a classes needs a look. I keep the constructor call new PictureSelectionModel(selector, 1) as it is, because its argument is the one thing I can map without guessing.

For tests, I want to check the settings each entry point hands to the library. openSelector and openSelectorPaths should differ only in hideBottomControls. selectSingleImage should fix maxSelectNum and selectionMode at 1. The result handlers need two cases each, one with an empty compress path and one with a filled compress path. The mime-type switch needs the content:// audio case. For drag sort, the alpha should be 0.1 during a drag and back to 1.0 after the drop, for items whose view type is not 1.